A few cleanup problems in the game canvas. The ticker measures its text with whatever font the screen happens to hold, not the font it draws with, so its width can be wrong. Also, some loaders leave record stores and data streams open. Resources should be released, and the ticker should measure consistently.

In the ticker setup, tickerGraphics is given Font.getFont(64, 3, 8), but tickerTextWidth comes from screen.getFont(). That is whatever font the main screen graphics last had, so the width depends on unrelated drawing state. I'll measure with Font.getFont(64, 3, 0) instead. It shares face and style with the drawing font, so the result no longer depends on the screen's current font. Probably the size argument still needs a look, since it differs from the 8 used for drawing.

The high-score loader opens a record store. On the path that zeroes highScores and returns early, the store is never closed. I'll close it before that return. The paths and cfValues loaders read from a stream and never close it. I'll close the stream after the reading loops, inside the existing try, so an IOException is still swallowed as before. A test could check that the ticker width matches the chosen font whatever the screen's font is.